The audio timer for VerseAudioFragment14 calls `k()` on the fragment to get a Context. It is unclear what `k()` means, so the code is hard to read. The fragment classes are moving to the standard AndroidX Fragment API. The timer should use the real, readable context accessor so it still compiles and works once that move is done.

When the countdown finishes, the timer checks `isNetworkAvailable` on the fragment and, if there is no `mediaPlayer` yet, creates one with `MediaPlayer.create`. Both calls get their Context from `verseAudioFragment14.k()`. `VerseAudioFragment14` is being reworked to extend `androidx.fragment.app.Fragment` and to use named methods such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Once that is done, `k()` no longer exists, so this timer has to switch to `getContext()`. The sibling timers for other verse fragments need the same switch.

I'm choosing `getContext()` over `requireContext()`. `requireContext()` would throw if the fragment is detached when the timer fires. `getContext()` can return null instead, and what happens then depends on how `isNetworkAvailable` handles a null argument. That method probably still needs a look. The null check after `MediaPlayer.create` stays in place, so the duration text is only set when a player was actually created. Beyond that, a successful build of the migrated fragment and its timers is the main check.